The image-compression callback in the group chat reaches the compressor and the RxJava pipeline through short opaque names such as jc.c_2, dc.a_2 with methods f, e and g, uc.a_2 and gc.a_2. Nobody can tell what the thumbnail step does from reading it. It should use the real library types and method names, and the send-image behaviour should stay exactly as it is.

Today onImageCompressed stores the compressed file on groupActivity. It then builds a second compression through dc.a_2, with 130, 130, 85, WEBP and the "/Images/Sent/Thumb" destination under mediaPath, run against selectedImageFile and named key + "." + extension. After that come calls to m and g with scheduler factories, and finally i with the thumbnail and error callbacks. The result goes into thumbDisposable, which the comment says onDestroy uses to end the chain. The class implements jc.c_2, which is unclear but acts as a consumer. I'm mapping these calls onto the compressor and RxJava names: Compressor's setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, then compressToFileAsFlowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same order and arguments, so behaviour shouldn't change. I'm not rewriting this with coroutines or a different API, because the goal is clarity, not new behaviour.

This only holds together if the related pieces move at the same time. ThumbnailCompressCallback and CompressErrorCallback need to implement io.reactivex.functions.Consumer, and GroupActivity's compressDisposable and thumbDisposable need to be typed as io.reactivex Disposable. Otherwise the subscribe return type and the callback arguments won't line up. The raw Consumer type is kept as it is. A test should check that a compressed image still produces a WEBP thumbnail in the Thumb directory with the key-based name. It should also check that a failure reaches CompressErrorCallback and that thumbDisposable can still be disposed.